Several domain and receipts files import RxJava's Observable under the alias Observable2, so signatures read Observable2<...> instead of the real type name. That alias confuses readers and is inconsistent across the codebase. Please use the plain Observable name everywhere it is aliased, with no change in behavior.

In UnHideCoupon the import renames io.reactivex.Observable to Observable2, and buildUseCaseObservable returns Observable2<UseCaseResponse<Boolean>>. That return value comes straight from mShoppingListRepository.unHideCouponInShoppingList. The alias adds nothing, because it points at the same class. The same alias appears in other interactors and in repository interfaces such as ReceiptRepository and PurchaseHistoryRepository. The reason it was introduced is unclear, and it makes the code look as if there are two Observable types. I am dropping the alias in each file rather than adding a typealias, since a typealias would keep the indirection alive.

This only renames the type, so overrides still match their base signatures and runtime behavior stays the same. Every use of the alias has to change with the import. That includes calls like Observable2.just in the receipt preference interactor and the doc comment in PurchaseHistoryRepository. I still need to check that no file also imports another Observable, such as an RxJava 1 or Android type, which would clash with the plain name. A successful compile is enough of a test here.